Several fragments that open a chat screen still cast the result of replaceFragment to ChatFragment and store it in a local variable that is never used. This produces unused-variable warnings and carries a needless downcast. The chat-opening code should just request the fragment replacement, and chat should behave exactly as it does today.

In UserOptionsFragment.openChat I build a Bundle with chatRoomId, mateDetails and isIdentified. I then call activity.replaceFragment with R.id.frameLayoutMain, the ChatFragment class name and the "chatActivity" tag. The return value is cast to ChatFragment and assigned to a local named fragment, and nothing reads that local afterwards. The same pattern shows up in FullScreenImageFragment, ProfileSelectionFragment, WebViewFragment, SettingsFragment and BlockUserFragment. Three of them use the name chatFragment, and none of them uses the result. I could add a @SuppressWarnings or actually use the returned fragment, but nothing needs it, so I'll drop both the variable and the cast and keep the plain call.

Removing the cast also takes away a possible ClassCastException if replaceFragment ever returned something other than a ChatFragment. What the call itself does stays the same. The same cleanup belongs in every caller that opens a chat this way, and other files with the pattern probably need a look too. A test should check that opening a chat from each of these screens still shows ChatFragment with the same bundle arguments and the "chatActivity" tag.